Several places build their own fused location client by calling LocationServices.getFusedLocationProviderClient directly with an activity or context. Client creation should go through one shared entry point in the project, so that there is a single place to control or swap it instead of scattered direct Play Services calls.

GeoUtils creates mFusedLocationClient in two spots. One is the path that starts location updates, just before requestLocationUpdates. The other runs early so getLastLocation works before startUserLocation replaces that client. Both pass fragmentGeo.requireActivity() straight to LocationServices.getFusedLocationProviderClient. LocationManagerWrapper does the same with its context. I want every creation to go through the shared fusedLocationClient helper in standin.playservices. I am not inlining another wrapper or caching a client, because each site still needs its own client bound to the same activity or context it uses today.

The arguments and the nullable field stay exactly as they are, so the lifetime and replacement behaviour in GeoUtils does not change. Other imports from com.google.android.gms.location are still used for LocationRequest, LocationResult and LocationSettingsRequest, so I leave them. LocationServices itself may now be unused in these files, which is worth checking. A test should confirm that both GeoUtils paths still produce a working client and that location updates still arrive through mLocationCallback.